The home screen code has no shared layout sizes for several parts. These are the grid's window alignment for normal rows and under a watch-now block, the first-screen block's start offset and header heights, and the lane live tiles' poster and strip dimensions. Without them, each view hardcodes or guesses values and layouts drift apart. Add these sizes alongside the existing shared ones, tied to the matching dimension values.

SizeConstants already holds public static ints such as laneWidth, which is set from dimen1920 for the full-width types 502 and 503. The home views that are changing with this need more values. Some set the selected row's alignment offset. Some set the offset under a watch-now block, which matches its collapsed height of 360, the same as R.dimen.watch_now_height_slide_start_size. Others cover the first-screen block of display type 504, with a 20 start offset and a 200 header that grows to 312 when the first item is a web video. The last group is the live tile geometry: the poster is 10 narrower, the bottom strip is 64 high, and the corner sits 24 from the bottom. I am adding them as fields next to laneWidth, backed by the existing dimenN constants. That keeps them scaled the same way and avoids scattering literals through the views.

The field named dp2px is really the 2-unit bottom margin of the info icons, and its name is unclear. I will document it rather than rename it, because callers probably use that name. The values stay mutable statics like laneWidth, so anything that rescales the dimens still applies to them. A test should check that each field equals its dimen counterpart after the constants are initialised.